Two comments in the settings activity test class start with a "Job 13:" label. That label is internal planning jargon. It means nothing to someone reading the test, and it will go stale. The comments should describe only the behaviour each test checks, so readers can follow them without outside context.

Two test comments in SettingsActivityTest carry a "Job 13:" prefix. One sits above changesAreStoredPreviewedAndSentToEveryWidget and the other above saveReturnsTheWidgetId. The rest of each sentence already explains the behaviour under test: settings are stored in sp_main and redraw the preview and every placed ClockWidgetProvider widget, and Save closes with RESULT_OK and the widget's id. The prefix adds only a work-item reference that readers of the code cannot resolve.

I'll drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they are accurate as they stand. I'm also leaving the test bodies, assertions and names alone, since this is a comment-only cleanup and the behaviour doesn't change. Other comments in the file may carry the same kind of label, so the rest of the file probably deserves a quick look for consistency. No new test is needed; the existing tests should behave exactly as before.